Two injection handlers in AbstractContainerScreenMixin, the widget render hook and the widget click hook, wrap their main body in an else after an early return on a null widget. The extra nesting makes the real work harder to read, and it sets these two handlers apart from a plain guard-clause style. Flatten both handlers so the null check returns early and the rest runs at the top level. Rendering and click handling must behave exactly as they do now.

Right now both multirecipe$renderWidget and multirecipe$handleWidgetClick check whether multirecipe$widget is null and return if it is. Everything else sits in an else block that cannot be reached unless that check fails. The render hook refreshes the widget from MultirecipeClient.options() and MultirecipeClient.selected(), then draws it at leftPos/topPos. The click hook does the same resync, then calls mouseClicked with the event's x, y and button. When that returns true, it sets the callback's return value to true so the screen's own click handling never sees the click. The else adds nothing, because the if branch always returns. The nesting is only noise, and it pushes the comments and calls one level deeper than they need to be.

I'll drop the else and dedent the bodies under the guard clause. The statements, their order and the explanatory comments stay the same. I'm not considering anything bigger, such as pulling the repeated setRecipes call into a helper. That would change structure beyond what is wanted, and the two call sites have different comments on purpose. The edge cases are unchanged. A null widget still does nothing, and a click is consumed only when mouseClicked reports a hit; otherwise cir is left alone. No other code needs to change. A test, if one exists, should confirm that a null widget leads to no render and no consumed click, that a hit on the widget sets the return value to true, and that a miss leaves the click to the screen.